The goods confirmation list's delete dialog leaves the adapter holding a reference to the dialog, and through it the screen's context, after the dialog is closed. That reference should be released once the dialog goes away, so a closed screen is not kept alive.

In ConfirmAddGoodsAdapter, the method that builds the delete prompt creates a new DeleteDialog with mContext, a MyDialogListener for the entity and the "是否确认删除" message, then centres it. The result is stored in the deleteDialog field and never cleared. A closed dialog therefore stays referenced by the adapter, and the dialog keeps its context. If the adapter outlives the screen, for example through a pending Handler message, the old context cannot be freed.

I'll attach an OnDismissListener when the dialog is created and null the field there. Dismissal covers every way out: confirm, cancel, back press, or a programmatic dismiss, so one hook is enough. The listener checks that deleteDialog is still the same instance before clearing it. Otherwise, if a second dialog was already assigned, the first one's late dismiss would wipe the new one. Other uses of deleteDialog in the adapter, probably the listener calling dismiss, need a look for null handling. A test should open the dialog, dismiss it, and check the field is null. It should also dismiss an older dialog after a newer one is created and check the newer reference survives.